The splash screen no longer builds against the current proxy manager, dialog and reporting classes. It still reads the environment type, the dialogs' title and description views and the report context id as plain properties. Those classes now expose them only through explicit getter functions. The reporting interface's two vararg methods also now take non-null strings. The splash screen should compile again and behave exactly as before. The proxy float view should still appear only in environments 0 and 1, the dialog link taps and styling should be unchanged, and the refer string should keep its format.

Right now the activity treats `envType`, `descView`, `titleView` and `reportContextId` as Kotlin properties, and overrides `addAlreadyReportId` and `checkIsNeedReport` with `vararg String?`. These classes now declare explicit `getEnvType()`, `getDescView()`, `getTitleView()` and `getReportContextId()` functions rather than properties, so property access no longer resolves. The reporting interface now declares its varargs as non-null `String`. A nullable override then no longer matches, and the compiler rejects the `override`.

The smallest fix is to call the getter functions directly and make the override signatures match the interface exactly. The other route would be to add property wrappers back onto the manager and dialog classes. I would rather not grow their API just to keep one call site's syntax. Behaviour stays the same. The env check still compares against 0 or 1. Both dialogs keep their `?.` chains, so a null dialog or null view is still skipped quietly. In `getReferString`-style building, `TextUtils.isEmpty(getReportContextId())` still handles a null or empty id, and the id is only appended when non-empty. I call the getter twice there, as the old code read the property twice. If it ever had side effects, that would matter, but it is probably a simple field read. Both vararg overrides have empty or constant bodies, so tightening the element type to non-null changes nothing at runtime.

Other callers of these getters and other implementers of the reporting interface probably need the same treatment, and I still need to check them. A test should pin down that the refer string is "refer=<page>" with no context id when it is empty, and gains "&context_id=<id>" when it is set. Another test should check that the float view is shown only for env types 0 and 1.